When the splash screen's settings reply arrives but cannot be read (for example, the data array is empty or a field is missing), the app stops on the splash screen and never moves on to login or home. A malformed settings reply should be handled like an error reply: skip storing the settings and carry on with the usual login decision.

In onResponse, a single try block covers two things. The first is storing banner_path, fortune_amount and free_coins from the first element of data. The second is the login decision that follows. The existing comment already admits the flaw: a null or error reply skips the storing, but if data has no first element, or a field is absent, the JSONException jumps to the outer catch and no navigation happens. So a bad settings payload strands the user on the splash screen.

I want the storing step to fail on its own, without taking the navigation down with it. I'll wrap just that block in its own try/catch for JSONException, log it through Logger.logMessage, and let execution fall through to the login decision. That is better than making the outer catch navigate, because the outer catch would also swallow failures from the login logic itself, and it would need to duplicate that decision. The preferences after the failing read stay as they were, so the "any empty stored value" check still routes a first-run user to login. The comment needs updating to say that an unreadable reply is treated like a null or error one. A test should give the splash screen a reply with an empty data array, then check that the app still reaches login, or home for a stored user.